The test suites for the device screens repeat the same scaffolding in several places. Two tests each hold a cloud answer behind a latch, close the screens, release the answer and wait a few seconds. The test that opens the Wi-Fi mattress page on a phone without Bluetooth LE sits in the night-reports tests, while its smart-pillow twin lives with the other device screens. The duplication should be gone, and the two no-Bluetooth checks should live together, so that these tests are easier to read and extend. What each test checks must stay the same.

In NightReportsTest, mattressPageLeftBeforeItsInBedReportIsAnswered makes a CountDownLatch and routes "v1/device/config/set" to a handler that waits on it for up to 30 seconds and then returns null. After the in-bed report is sent, the test calls closeScreens, counts the latch down and waits until three seconds of wall time have passed. BleDeviceScreensTest.buckleSettingLeftBeforeItsSaveIsAnswered does exactly the same against "v1/app/csleep/buckle/setBuckleTime". Both classes already extend BleTestBase, which has cloud, closeScreens and waitUntil. So I'll move the pattern there as two protected helpers. The first registers the held route and returns the latch. The second closes the screens, releases the latch and waits out the three seconds. The buckle test still presses Back before it closes the screens, so the release helper must do nothing more than close, release and wait.

I'm not folding the whole flow into one helper that also opens the screen, because the steps between holding and releasing differ too much. In one test a report is sent on its own, and in the other there are clicks, a started WrapperActivity and a Back press. The wait message becomes a single shared text about the screen closing, and that only affects how a timeout reads.

mattressPageIsLeftOnAPhoneWithoutBluetooth is the only test in NightReportsTest that needs @Config(application = CApplication.class). I'll merge it into the smart-pillow test in BleDeviceScreensTest as screensAreLeftOnAPhoneWithoutBluetooth. That test opens and closes the mattress page first, then the pillow screen. Once it moves, NightReportsTest no longer needs its CApplication, Config and TimeUnit imports. BleDeviceScreensTest drops TimeUnit and needs to import WifiMatressActivity if it doesn't already. The tests should still pass unchanged: a late answer does no harm after the screen has closed, and both screens open and close cleanly without Bluetooth LE.